When a family member opens their family's home page from a family_main deep link, the page never shows the family. The home-page response carries no family data today, so the name, the member count against capacity and the room list cannot be shown. The page should display the family the backend returns, such as "Night Owls" with "3/50", and list its rooms.

Right now FamilySysExt$GetFamilyHomePageRes is an empty message. clear() only resets cachedSize, writeTo and computeSerializedSize add nothing beyond the superclass, and mergeFrom skips every tag as an unknown field. So whatever detail the backend sends is dropped on parse, and the home page has nothing to render. I'm adding familyInfo, a FamilySysExt$FamilyDetailInfo at field 1, which reads on tag 10 as length-delimited. I'm using the existing detail type rather than copying flat fields into the response, because the navigator already hands out a FamilyDetailInfo. Like the other nested messages, the field defaults to null, and mergeFrom builds one lazily before readMessage. The request also needs familyId at field 1 so the server knows which family to load.

Since familyInfo can be absent, getFamilyDetail on FamilyPageNavigator becomes nullable, and its callers probably need checking for null handling. A test should answer GetFamilyHomePage with a nested familyInfo, open family_main&id=42, and check that the name and "3/50" appear and that two rooms are listed. It should also confirm that both the home-page and room-list requests carry familyId 42.